A TextLabel with a non-zero rotation reports an outline that does not match what render draws. The outline is turned the opposite way from the painted text, so hit areas and line placement for rotated labels are wrong. For example, right-aligned multi-line labels rotated by 255 degrees do not line up correctly. getOutline should match the drawn text for any rotation.

Today both getOutline and the private getRotatedOutline build a GeneralPath from the bounds, the label's or the layout's. They then rotate it with AffineTransform.getRotateInstance using toRadians(this.rotation) about (rotationX, rotationY). Render draws the text turned by minus that angle. So for any rotation that is not 0 or 180, the outline ends up mirrored relative to the pixels. Anything using the rotated layout outline, probably line alignment, then uses the wrong extent. The smallest fix that matches render is to negate the angle in both helpers, not to flip the sign in render. Flipping render would change how every existing rotated chart looks. I'll also update the javadoc to say it follows render.

A test should pin this down with labelLinesAlignLeftOrRight, run for both alignments at rotation 0 and at 255. That checks the left edge of the ink stays near 0 for xlLeft and near the width for xlRight. At rotation 0 nothing changes.